When a receipt goes to the Google Cloud Print dialog, the system print option below API 19, the dialog page opens but never gets the document. Its JavaScript bridge has no methods, so the page cannot learn the document's type, title or content, and closing the dialog does nothing. Merchants on older devices therefore cannot print receipts through cloud print. The dialog should receive the receipt PDF that the print intent points to, along with its type and title, and it should close when the user closes it in the page.

PrintDialogActivity loads PRINT_URL in a WebView and registers a PrintDialogJsBridge as AndroidPrintDialog. The bridge class is empty, though, so the page's script finds nothing to call. The cloud print dialog expects the host to report the document's type, its title, its content with an encoding, and to handle a posted close message. The launch intent already carries what is needed: the Uri from setDataAndType, its MIME type, and probably a "title" extra.

I'm filling the bridge with @JavascriptInterface methods. getType and getTitle read straight from launchIntent. getContent opens the intent's data through the ContentResolver, so file and content Uris both work, including the receipt PDF the printing framework exports. It reads the stream with StreamUtils.readAllBytes and returns it base64-encoded with NO_WRAP, because the page expects one unbroken base64 string. getEncoding then reports "base64". Passing a string across the bridge avoids any binary transfer. If the file can't be read, I log through Log2 and return an empty string, so the page gets no document and the activity does not crash. onPostMessage calls finish() when the message starts with a new CLOSE_POST_MESSAGE_NAME constant, "cp-dialog-on-close". I match with startsWith because the page may append data after the name. Every other message is ignored.

The test should run the real path: pick GOOGLE_CLOUD_PRINT on the printer settings screen, start the test print, wait for the started intent, and launch the dialog with it. It should then check that the bridge returns the PDF's type and that decoding the content gives back the exported receipt bytes. It should also check that the close message finishes the activity.